The search adapter's helper for looking up foods is still called findBooks and takes a parameter named bookTitle. Inside the search task, the result vector is named mJson, though it holds FoodSearchDao objects and not JSON. These names look carried over from some other code, and they mislead anyone reading the food search path. I want the names in this adapter to describe what they hold, food search items and the user's search text. Behavior must not change, and SearchFoodAdapter should get the same renames so the two adapters stay alike.

Right now performFiltering runs on the Filter's worker thread and calls findBooks(mContext, constraint.toString()). That method starts a GetSearchTask and blocks on get(). If the wait is interrupted or the task throws, it falls back to an empty vector. doInBackground calls new FabLifBL().getAlgoData(params[0], "a"), stores the result in mJson and returns it. onPostExecute only calls super. The code works. The trouble is that the names are wrong: nothing here deals with books, and mJson holds a Vector<FoodSearchDao>.

I'll rename findBooks to findItems and bookTitle to searchText. I'll also rename the local in doInBackground and the onPostExecute parameter to mVecSearchDao, which matches the name findItems and performFiltering already use. I'm keeping this to renames on purpose. The blocking get() and the empty-vector fallback could be reworked, but that would change behavior and belongs in its own piece of work. Mode "a" stays as it is. findBooks is private, so the only caller to update is performFiltering in this class. The onPostExecute parameter name has no effect on the override.

SearchFoodAdapter has the same findBooks, bookTitle and mJson names, and it passes "d" instead of "a". Its class comment on GetSearchTask also mentions findBooks. I'll rename it the same way so the two stay parallel. No new test is needed for behavior. The existing checks should still pass: a query returns the FabLifBL results, an interrupted or failed task reports 0 results, and both adapters compile with the new private name.